The goods-compare collect manager in search results no longer builds against the current libraries. The base activity-manager class and the tip/toast classes it uses have moved to new packages. The net helper's cancel-collect call has been renamed, and the server message field on results has a new name. The manager should compile again and behave exactly as before: collecting, uncollecting, failure toasts and failure notifications all stay the same.

Today the manager extends BaseActivityManager from common.framework.search.manager.activity. It shows errors through TipBuilder and TipStyle from common.framework.widget.tip. Its unCollect path calls getNetHelper().cancelCollect(...). On failure it reads result.message. Those names now live elsewhere: the base class as search.result.core.ActivityBinder, the toast API as app.toast.Toaster and app.toast.ToastStyle, the helper method as unCollect, and the message field as msg. The same kind of rename is happening in other files, for example setLoginStatus becoming setLoginState and ListUtils.merge becoming ListUtils.union. I want the smallest edit that restores the build. Kotlin import aliases let me bind the new classes to the old names, BaseActivityManager, TipBuilder and TipStyle. That leaves the class header and every TipBuilder.make(..., TipStyle.DEFAULT).show() call untouched, instead of renaming each usage.

Aliasing only works if the new types really match. I still need to check several things. ActivityBinder must take the NativeAbsSearchResultActivity in its constructor and still provide getNetHelper(). Toaster.make must accept a message and a ToastStyle, return something with show(), and ToastStyle must have DEFAULT. I also need to check that msg has the same nullability as message and that unCollect takes the same two string arguments. The collect-state logic and the code == 1 success check stay as they are. A test should pin down the following. A successful collect sets collected to "1". A successful uncollect sets STATE_UNCOLLECTED. Each failure path shows a toast with the result's msg text, writes the state shown in the code, and calls notifyGoodsCollectFailed with the infoId.